When a signed-in user has no server, local or guest global Elo board, the record kept while they were signed out seeds the new board. Today that record is always the default game variant's, whatever board is being migrated. Each board should start from the signed-out record stored for its own id, or from the initial rating when none exists.

Inside the migration loop, when downLoadBoard is still null, the code calls globalEloLeaderBoardWithoutSignIn(). According to the existing comment, that helper reads the default game variant's record, or builds one at the initial rating if nothing is stored. The loop, though, runs per board id. So every variant's board gets merged with the default variant's signed-out score, match count and high score, and that data is pushed under the wrong id.

I mean to read the preference keyed by "p_gelo_without_signin_" plus the current id through PrefDao. If that value is null or empty, I build a GlobalEloLeaderBoard with that id, score and hScore set to the client's initialElo(), and mCount 0. Otherwise I deserialize the stored JSON with Gson. I still need to check that this key prefix matches the one the signed-out code writes; I assume the helper uses the same prefix for the default id. I am not changing the helper, since other callers probably rely on its default-variant behaviour. The existing null check on gElo stays in place. Tests should cover two variants with different stored records, each merging only its own, and a variant with nothing stored getting the initial Elo and zero matches.